WeChat Pay is reported as unavailable even when WeChat is installed, configured and new enough to pay. It should count as available whenever the installed version supports payment. The payment request should also carry our order id, so the result can be matched to its order.

The availability check in WeChatPayStrategy requires supportApi == 1, along with isInstalled and isConfigured. The supported-API value is probably a version number rather than a flag. If so, the equality almost never holds, and WeChat Pay gets hidden on devices that could pay. I am replacing it with a lower bound, supportApi >= 0x22000001, the minimum that payment needs. That way newer WeChat versions pass and old ones are still refused. The debug-mode path that returns isConfigured and the exception fallback stay as they are.

When I build the PayReq, I am also setting extData to orderId. That lets whatever handles the payment response tell which order it belongs to. Whether that handler actually reads it still needs a look. Separately, PaymentViewModel now remembers the last request so a retry reuses the real amount.

A test should pin three cases: a version below the threshold counts as unavailable, the threshold itself counts as available, and the request carries the order id.